Several classes still use placeholder parameter names such as rgbBean1/rgbBean2, obj, o, i, str and f2/f3. In CacheHolder these names say nothing about what the constructor and updatePreview receive, which makes the code hard to read. They should carry descriptive names, with behaviour left exactly as it is.

In CacheHolder, the two-RgbBean constructor puts its arguments into a two-element array in argument order and fixes value at 62. updatePreview casts its Object argument to an int array named indexes, and the comment above it refers to that argument as "obj". The trouble is purely one of naming: rgbBean1/rgbBean2 and obj hide the role of each argument. So I rename the constructor parameters to firstColor and secondColor, which keeps the argument order visible, and rename the updatePreview argument to payload. I also update the comment so it refers to payload.

A rename of a parameter cannot change callers or overrides, because Java binds by position. I leave the body alone, including the unused indexes local. The sibling observer and listener classes get the same treatment: value for onNext/onSuccess, and e1, e2 with velocity and distance names for the gesture callbacks. There is no new behaviour to test. A compile plus the existing tests should confirm that nothing else shifted.